The add-event screen's callbacks for the end date have misleading names. `onSendFinished` only resets the end date to its empty label, and `showScheduleDialog` opens no dialog at all. It just sets or clears the end date. Anyone reading the presenter or the screen contract is misled about what these calls do. They should be renamed to describe what they actually do, with no change in behaviour.

Today `AddStoryScreen` declares `onSendFinished()` and `showScheduleDialog(Date)`. In `AddEventActivity`, `onSendFinished` nulls `endDate` and puts the empty label on `binding.endDateText`. `showScheduleDialog` formats a non-null date into that text view and stores it, and falls back to `onSendFinished` for null. Neither method has anything to do with sending or with a dialog. The presenter's `checkDate` calls `showScheduleDialog` for the end-date branch and `onSendFinished` in the confirm-dialog path. Its javadoc even says it "opens the schedule dialog", and comments in the activity repeat the old names.

I'm renaming them to `clearEndDate` and `setEndDate` so they pair with the existing `setStartDate`. I'm not adding new methods and deprecating the old ones, because nothing gains from keeping the misleading names. The interface, both activity overrides, the internal null fallback, the story-loading path that restores `getEventDateFinish`, the presenter calls, and the comments and javadoc that mention the old names all change together. Other implementers of `AddStoryScreen`, or callers outside this presenter, probably exist and still need a search. Behaviour must stay the same, including the null-date path that clears the field. A test should pin down that `setEndDate(null)` leaves `endDate` null with the empty label, and that a real date is formatted and stored.